The contact list in the SMS edit screen sometimes never loads: the progress spinner keeps turning and no contacts appear, with nothing in the logs to say why. When it does load, contacts whose names do not start with a letter, or have no name, end up in an odd order. Loading should always end with the spinner gone. Failures should be logged rather than silently ignored. Contacts should be sorted reliably, with letter-initial names first, then other names, then unnamed entries last.

Right now `loadContacts` runs in the background. It queries the phone contacts, builds a list, sorts it with an anonymous comparator, and calls `adapter.addAll` from that same background thread. Only then does it post the spinner hide and filter to the UI thread. Any exception is swallowed by an empty catch. That catch explains the stuck spinner: the `runOnUiThread` call is never reached, and the cursor is never closed either, because `phones.close()` sits inside the try.

The likely trigger is the comparator itself. When neither name starts with a letter, it falls into the branch that returns 1 for both argument orders. When both names are empty, it returns -1 both ways. So it is not antisymmetric, and the list sort can reject it with an exception. I'll fix the ordering instead of guarding around it. Names are compared case-insensitively when both are letter-initial or both are not. Letter-initial names go first. A non-empty name sorts before an empty one, and two empty names compare equal.

I'm also moving `adapter.addAll` into the UI runnable. Mutating the adapter's backing list off the main thread is risky even with `setNotifyOnChange(false)`, so the list becomes `final` and is handed across. The cursor gets declared outside the try and closed in a finally, guarded against null. The catch logs through `Log.e` with a tag, and it still hides the progress bar on the UI thread so the screen never hangs.

A test should sort a mix of names through the comparator: letter-initial, digit- or symbol-initial, empty and null. It should check a stable, consistent order in which swapping the arguments flips the sign. It should also check that a failing query leaves the spinner hidden.